The search screen's actions do not work. Typing or scanning a search, tapping a history row to search it again, pressing the history's clear button, and tapping a row's remove icon all have nothing behind them in the search view model, and the stored history cannot be cleared or trimmed at all. Each action should reach the stored search history, so the screen behaves as users expect.

Today this file only has submitQuery. It adds the query to the stored searches through the StoreRepository behind recentSearches, updates the view state, and emits the query on resultEvents. SearchFragment calls search, searchForItem, clearHistory and removeHistoryItem, and nothing here backs them. I will add them as extensions on SearchViewModel, each launched in viewModelScope on the model's dispatcher. Search should not call submitQuery directly. It should emit to queryEvents, so typed, scanned and re-run history searches all go through the same debounce before being submitted. searchForItem is then just search with the row's text. Clearing and removing need new repository calls, clearSearches and removeSearch, which edit the store with ClearSearchHistory and RemoveSearchHistory, so that file changes as well. The fragment's injector entry needs adding too.

I reach the repository through the use-case holders the model already has: analytics for clearing and popularSearches for removing. Their names are unclear, and I still need to check that each target really is the StoreRepository, because the cast fails otherwise. For edge cases, removing a term that is not stored still writes the set back, so a missing key ends up stored as an empty set, and clearing an empty history should be harmless. Tests should check that search emits exactly the query on queryEvents, that a history row searches its own text, that clearing empties history(), and that removing drops only that one term.